The vessel filter sync calls Realm through opaque short method names like M0, k, a, w0, D0 and B0. These hide what the code does. Nobody reading it can tell that it clears and reloads the vessel tables inside a transaction. The method names are also tied to one specific build of the library. The calls should use Realm's ordinary public API names, with the behaviour unchanged, so the code is readable and maintainable like the other sync tasks.

Today readJson opens a Realm with D0 and runs saveVesselFilters inside B0. That method clears VesselDetails with M0(...).k().a() and then inserts each entry of "items" via w0. It does the same for VesselIdentity from "userItems", wrapping each id string as {"vesselId": id}. From the shape of the calls and the comments, these map to getDefaultInstance, executeTransaction, where().findAll().deleteAllFromRealm() and copyToRealmOrUpdate. The same mapping is being applied in CountrySyncTask, EmailTypesTask and the settings activity, so I follow that pattern exactly rather than restructure anything. For example, I won't pre-parse the JSON before deleting, as the new CustomUiManager does. That would change behaviour, and this task is only about naming.

Behaviour must stay identical. A JSONException is still caught inside the transaction, so a missing "userItems" still leaves VesselDetails already replaced and VesselIdentity emptied. "ended" is still logged either way. I also keep the try-with-resources so the Realm closes. A test should feed a payload with both arrays and check that both tables are fully replaced. It should also check that a payload missing "userItems" leaves VesselDetails reloaded while VesselIdentity is left empty.